The app-wide singleton component has no way to supply the Mosey link controller or a recorder for its service calls. Code such as MoseyExternalProvider needs one shared controller per process, built on the application context, whose service calls land in the app's metrics. Without it the controller cannot be wired in, and its calls go unrecorded.

Today the component builds only the application context provider and a lazily created metrics component, `metricsProvider`, through `cys.c`. I want two more providers. The first is a call recorder over the metrics: I wrap `metricsProvider` in a `ClientProvider` and expose its `a` method, so each get yields a fresh `ViewWrapper`. The second is the controller factory, an `HttpClientFactory` built from the application context, `Dispatchers.getDefault()` and the recorder's `dispatchEvent` as its recording hook.

The factory must be scoped with `MemoizedProvider.asScoped`, not left as a plain provider. MoseyExternalProvider's `dump` lists the factory's `contexts` map, so separate instances would split that state, and "one per process" would no longer hold. I take the recorder inside the factory lambda rather than in the constructor, so the metrics component is still built only on first use. The cast of `ObjectProvider.base(metricsProvider)` to `dkf` is unclear to me and should be checked. The call sites that need these providers probably still need wiring.

A test should pin down three things: repeated gets return the same factory, the recorder provider returns distinct instances, and building the component does not create the metrics component.